The adapter for the privileges grid builds each row from three slots and switches each slot between shown and hidden using bare numbers, 0 and 4. Comments next to the calls explain what those numbers mean. Anyone reading the code has to know Android's visibility values by heart, or trust those comments. I want the slot visibility written in terms of Android's named visibility states, so the code reads for itself. Row behaviour must not change. In particular, an empty slot must still keep its space, so a short last row stays aligned with full rows.

In the row view code, each of the three slots (LinearLayoutItem1, LinearLayoutItem2, LinearLayoutItem3) gets setVisibility(0) when its category is non-null and setVisibility(4) when it is null. Only the first slot has comments. They spell out that 0 means visible and 4 means invisible, and why invisible is used. The second and third slots use the same numbers with no explanation. Views are recycled and the same slot layout is hidden when empty, so the visible call on the populated branch is required, not decoration. Otherwise a slot hidden for one row would stay hidden when the view is reused for a full row.

The fix is to use View.VISIBLE and View.INVISIBLE, whose values are exactly 0 and 4, so behaviour is identical. I could have added more comments by the other slots, but that just repeats the mapping. The named constants make the meaning local to every call. One alternative the code might invite is switching to View.GONE for empty slots. I am deliberately not doing that, because GONE collapses the space and would break the alignment of a short last row. INVISIBLE is the point. I'll trim the existing comments so they keep only the reasoning, namely why the visible call is needed and why INVISIBLE is chosen, and drop the numeric translation.

The same kind of cleanup is being done elsewhere in the project alongside this. Menu group and order zeros become Menu.NONE. The HTTP 200 check becomes HttpURLConnection.HTTP_OK. The "network" string becomes LocationManager.NETWORK_PROVIDER. AuthScope(null, -1) becomes the ANY_HOST and ANY_PORT constants. The open flag 0 becomes SQLiteDatabase.OPEN_READWRITE. Each is value-preserving. In this file, View must be imported; it probably already is, since the adapter inflates and returns a View, but I'll check.

For testing, the thing to pin down is that a row built with one or two null categories leaves those slots INVISIBLE, not GONE. It should also check that a recycled view previously holding an empty slot shows all three slots as VISIBLE once given three categories. A layout check that a partial last row's populated slots line up horizontally with a full row would catch any drift toward GONE.